HostTest includes a check that the debug writer appends each line to the config through the shared static TestHost helper. That is debug plumbing, not host behaviour, and it depends on global state being reset between tests. The suite should keep only the host command checks.

HostTest mixes two kinds of checks. Most cover host behaviour, such as WINCommands.executeAndWait returning -101 when a command cannot start. One test, debugAppendsEachLineToConfig, calls TestHost.reset(), writes "a=1" and "b=2" through TestHost.BUG.writeToConfig, and expects TestHost.config() to equal exactly those two lines in order. That locks in how the debug channel records output. It also depends on static state in TestHost. If another test writes through the same helper without resetting, or tests run in a different order, the exact list comparison can fail for reasons unrelated to the host.

I am deleting the test outright rather than making it more tolerant, for example by checking only that the list contains the lines. A looser check would still tie this suite to debug internals. TestHost itself stays as it is, because other tests probably still use it, and that needs a look. With the test gone, the java.util.List import has no other use in this file, so it goes too. The remaining tests, including the assertNull check, stay unchanged and still cover host command behaviour.